Two comments in GlideManager name things like f(vz.b), c() and sx.u/sx.t, which mean nothing to someone reading the Glide calls beside them. Reword them to name the real Glide API, so that anyone maintaining the image-loading code can follow what each comment explains.

In the 200×200 load, the builder is built with Glide.with(imageView.getContext()).load(url).override(200, 200). The flag only decides whether diskCacheStrategy(DiskCacheStrategy.NONE) is applied, and that happens when centerCrop is false. The comment above says this, but in unclear names: "f(vz.b)" and "the c() call". I want it to say DiskCacheStrategy.NONE and centerCrop(), so it lines up with the builder methods. I still need to check that a centerCrop() call really follows in that method no matter the flag, so the comment stays accurate. In the background-image load, the comment contrasts sx.u with sx.t. The real point is that Glide.with gets the ImageView itself rather than a context, as other loads here do, so I'll say that in those terms.

This is wording only. Behaviour does not change, so no test is needed. The odd indentation of the first comment can stay as it is.